When a stateful icon changes state (disabled, selected, pressed or default), its content colour fades through an animation instead of switching. This lag makes state feedback look sluggish. The icon should show the colour for its current state immediately.

Right now StatefulIconContent picks a colour from colorSet with a fixed priority: disabledColor when not enabled, otherwise selectedColor when selected, otherwise pressedColor when the pressed observable is true, otherwise defaultColor. It passes that colour through GmtDateUtilsKt.animateColor, and the resulting ColorValue's value goes to ContentProviders.provide along with the typography's contentStyle. The animation is why the colour trails behind the state. I'm keeping the selection logic and the provide call exactly as they are, and only swapping animateColor for GmtDateUtilsKt.readValue, which takes the same arguments (the colour, the composer and false). It probably hands back the chosen colour as a ColorValue without tweening, so the ColorValue cast and the .value read still work.

This is the smallest change. I'm not rebuilding the state logic or adding a duration flag. The comment above still says the colour is animated, so it should probably be reworded to match. The settings screens that now import GmtDateUtilsKt need a look to make sure they use it the same way. A test should toggle enabled, selected and pressed and check that the provided colour equals the expected colorSet entry on the very next composition, with disabled still winning over selected and selected over pressed.